The account page mixes up two different amounts. When a red envelope is exchanged, the amount is added to the stored pay-account balance instead of the red-envelope total, so the balance shown elsewhere (for example on the balance screen) drifts from what the server holds. The refresh after an exchange also asks for general user info rather than the red-envelope amount. The page should show and keep the balance and the red-envelope total separately. Opening the page with no signed-in user should not break the fragment.

In `AccountFragment`, `onEvent(PositionHolder)` reads `UserPreferences.getBalance`, adds the event's position and writes the sum back with `saveBalance`, then shows it in `moneyView`. `moneyView` holds the red-envelope amount, so the exchange is written into the wrong stored value. The balance screen seeds its display from `getBalance`, so it would show this inflated figure until its own load finishes. `refreshUserInfo` then calls `getUserInfo` with an `IntegerRequestCallback`, but what that callback should get back is the red-envelope amount. The fix is to read and save through `getRedEnvelope` / `saveRedEnvelope` and to refresh through `getRedEnvelopeBalance`. This leaves the balance preference to whatever loads the real pay-account balance. `RedEnvelopeActivity` makes the same mistake when it saves, so it moves to `saveRedEnvelope` as well. I should still check what `IntegerRequestCallback` does with its integer, so that it updates `moneyView` and the red-envelope preference and not the balance.

`onCreateView` returns `container` when no user is signed in. Handing the parent back as the fragment's own view is wrong. The fragment manager would probably try to attach the container to itself. Returning `null` is the documented way to say the fragment has no UI. The view fields stay null either way. `refreshUserInfo` still assumes a signed-in user, and `getId` would throw without one. I need to confirm no lifecycle path reaches it in that case.

A test should sign in, set a known server balance, exchange a red envelope, and then open the page. It should check that the balance and red-envelope views each show their own figure. It should also check that `getBalance` and `getRedEnvelope` in `UserPreferences` hold separate values, so an exchange can never leak into the balance.